LoginStatusBar, like several other views in the kit, imports its nullness annotations from androidx.annotation under the unclear names i0 and j0. The standard annotation library has no such names, so the code neither reads clearly nor builds against it. The constructors should carry the normal, readable androidx nullness annotations.

Right now LoginStatusBar imports androidx.annotation.i0 and androidx.annotation.j0 and puts them on its two constructors. The context gets i0 and the AttributeSet gets j0. From where they sit, i0 stands for non-null and j0 for nullable. That matches how FrameLayout's own constructors are annotated: a context is always required, while attrs may be null when the view is built in code. So I map i0 to NonNull and j0 to Nullable. I change only the imports and the annotations. The constructor bodies, the super calls and initView stay as they are.

The same pattern shows up elsewhere. LoadingProgressView uses j0 and PatternLockStore.savePattern uses i0, and I fix both the same way. Other files probably still use these names, so I need to search the whole project for any remaining i0 or j0 imports. The test that matters is that the module compiles against the stock androidx.annotation artifact. Nothing else about behaviour should change.